The site controller has small readability problems that make it harder to maintain. Session lookups for the current user and site carry explicit casts that add noise. The parent-site lookup uses a vague temporary name. The copy action creates a JSON object and then immediately overwrites it. Similar leftovers exist in other controllers and models. I want these cleaned up so the code reads plainly and consistently across the project, with no change at all in behaviour, rendered output, SQL or session handling.

In the site controller, every read of the session casts the result: `(User) getSessionAttr("User")` in the index, tree, edit and site-switch actions, and `(Site) getSessionAttr("currentSite")` in the index. The framework's `getSessionAttr` probably infers its return type from the assignment target, so these casts add nothing. The method that answers with a parent site's name loads that record into `siteTemp`, which says nothing about what the record is. The copy action declares `json` as a new `JSONObject` and then reassigns it straight away from `siteService.copy(...)`, so the first object is created and thrown away.

The fix is local in each place. I drop the casts and let the declared types `User` and `Site` carry the type. I rename `siteTemp` to `parentSite`, because the query looks it up by `parentID`. I declare `json` directly from the result of `siteService.copy`. I am not touching `Map map = new HashMap()` in the tree action, even though it has the same overwrite pattern. It is also a raw type, and fixing that properly is a separate job.

The same cleanup runs through the other controllers and models so the style stays consistent. The Ueditor, Design and Link controllers lose the same casts. Names like `url1`, `widgets2`, `tmpFile0` and `list1` become names that describe their contents. `Column.checkRepeat` takes `strSiteID` instead of `strWebID`, since the value binds to `SiteID` in its query. I keep the `(String)` casts on the other Ueditor session reads as they are. The main edge case is type inference: each assignment must target a concrete declared type so the compiler infers the right type. A wrong attribute type would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast.

Nothing observable should change. Tests, or a manual pass, should confirm four things. The index still sets `buttonflag` and `selfbuttonflag` for the session user. The parent-name endpoint still renders the parent's `sitename`. Copy still renders exactly what the service returns. Switching sites still updates `t_userdefaultsite` and the `currentSite` session attribute.